The address model in the personal module wraps each request map in a pointless `(Object)` cast before turning it into JSON for add, edit and delete. This clutter makes the calls look as if they hide something special. The calls should read plainly, with request behaviour unchanged.

In `AddressUpdateModel`, `addAddress`, `editAddress` and `deleteAddress` each take a `Map<?, ?>` and pass `toJson((Object) args)` to the matching `service` method. A map is already an `Object`, so the upcast adds nothing, provided `toJson` has only the one overload that takes an `Object`. That still needs a quick look in `BaseApi`. If a more specific overload for maps exists, dropping the cast would silently pick it. Only the same serialized body, with map keys as JSON field names, is acceptable. I'm dropping the cast rather than changing parameter types, because the signatures are fine as they are.

The same kind of redundant cast shows up elsewhere in the module: `StoreModel` with `toJson((Object) params)`, the `ISupportFragment` casts in the activities, and the `(long)` casts in `ProjectDetailFragment`. I'm cleaning those up together. A test only needs to pin down that the JSON sent for add, edit and delete is unchanged for a given map.